The hunter module's views, dialogs, adapters and activities reach their layouts, ids, drawables and styles through a hand-maintained HunterResources holder, with nested groups like Layout2, Id, Drawable and Drawable2. That is an extra layer to keep in sync with the real resources, and it splits references across oddly named buckets. The module should reference its resources through the standard generated R class for com.mitera.hunter. Resource lookups should stay the same at runtime: same layouts inflated, same views found, same images shown.

Today the main toolbar inflates hunter_toolbar_main through HunterResources.Layout2. It then looks up ly_root, ly_menu, txt_title_position and txt_title_company through HunterResources.Id. Each menu item in createItemView inflates layout_main_toolbar_right and finds img_icon, img_corner_mark, tv_notice_count and tv_count the same way. Nothing about the behaviour needs to change. The problem is only the indirection. HunterResources is a second naming scheme layered over the real resource names, and the numbered groups like Layout2 and Drawable2 make it unclear which bucket a given resource lives in.

I'll replace the HunterResources import with com.mitera.hunter.R. Layout2 maps to R.layout, Id to R.id, Drawable and Drawable2 to R.drawable, and Style to R.style. Every resource name stays the same. I won't keep HunterResources around as a forwarding shim, because that would keep the layer I'm trying to retire. The same swap has to happen in every file that imports HunterResources, including the settings adapter, the conversation activity and the employment dialog. I still need to check HunterResources.Icon, used for the gray arrow. It isn't obvious which R group hunter_icon_gray_arrow_right belongs to, probably drawable or mipmap, so I have to confirm that before mapping it.

The main risk is a name that exists under HunterResources but not in the module's R, for example a resource that really belongs to another module's R. That would fail at compile time, not at runtime, so a clean build of the module is the main check. After that, a quick smoke test should confirm the toolbar shows its titles and menu icons, and that the settings switch row still toggles between its on and off images.